The shared conversion helper class in the internal `com.belvovio.search.internal.c.a.ms.c` package is called just `c`. Every caller writes `com.belvovio.search.internal.c.a.ms.c.c.cast(...)`, `...c.c.sizeof(...)` or `...c.c.castToInt32(...)`. That is hard to read and hard to search for, and it says nothing about what the class does. Please give the class a descriptive name that says it handles type conversions, and update every call site in this DateFormat and its siblings to match. Runtime behaviour and the serialized size and read logic must stay exactly the same.

In this DateFormat, the helper `c` in the `...ms.c` package is used in three places. The constructor uses `cast` to deep-clone the `formatElements` array into `DateFormatElement[]`. `getSize` uses `sizeof(6) * 2` for the type flag byte and element count byte, and then adds `sizeof(9)` plus `castToInt32(SerializedSizes.dc, 6)` times the length of either `cultureName` or `dateSeparator`. `read` uses `castToInt32(reader.readByte(), 6)` for both the format type and the element count. None of that logic needs to change. What needs to change is that the class is called `c`, which produces the unreadable chain `...c.c.sizeof` and a package segment and class name that look identical.

I'm renaming the class to `TypeConversions`, because `cast`, `castToInt32`, `castToByte` and `sizeof` are all conversion or size helpers. I'll keep the package and the method names as they are. Renaming the package segment `c` as well would touch far more code. Renaming methods like `castToInt32` would change call semantics for reviewers when the goal here is only legibility. In this file I keep the fully qualified form rather than adding an import. That stays consistent with how the file already refers to the helper and keeps the edit mechanical. The legacy DateFormat already imports the class, so there it is just the import line plus the short references.

Nothing else in this file changes, and that part is easy to get wrong. The argument codes 6 and 9, the `* 2` in `getSize`, and `h_2.r(...)` in the constructor all stay the same. Only the qualifying class name moves. Every other user of the old name has to move in the same step, or the build breaks. That includes the legacy DateFormat, Alphabet's table copy and binary header checks, and probably more places I still need to search for by the fully qualified `...ms.c.c.` prefix and by `import ...ms.c.c;`. CustomDateFormat is being cleaned up alongside with its own helper renames (`CultureInfo`, `ArgumentException`, `TypeOperations`). Those are separate classes, so I shouldn't mix them up with this one.

A behavioural test should pin down that nothing moved. `getSize` should return the same value as before for a culture-based format and for a separator-based format. A format written and then parsed by `read` should round-trip its type flag, separator or culture characters, and element count. Constructing with fewer than two or more than 255 elements should still throw the same messages. A full compile is the real check that no reference to the old name is left.